Ranking events carry a wrong scope when the device runs in a Turkish locale. There the scope name is lowercased under Turkish casing rules, so EDITORIAL is sent with a dotless ı instead of "editorial", and the backend cannot match it. The scope value sent for content ranking should be the same plain lowercase string whatever the device's default locale is.

RankingEvent builds its JSON by putting `scope.name().toLowerCase()`, which uses the default locale. Under tr-TR the capital I in EDITORIAL lowercases to a dotless ı, so the event carries a scope that is no longer "editorial". SOCIAL also has an I, but the existing test never ran under a Turkish locale, which probably explains why it never caught this. I'm passing an explicit locale to toLowerCase (`Locale.UK`) rather than changing the enum or adding a lookup table. Any locale with standard English casing would work, so the wire value no longer depends on the device. It's a single call site here. Other lowercasing of enum names elsewhere in the events code probably deserves a look too.

In EventJobsTest's rankedContentIsSentAndShortIdsAreRefused, I switch the default locale to tr-TR, rank "article-8" with EDITORIAL, and restore the device locale in a finally block so other tests are unaffected. The test then waits for 3 events instead of 2, expects two "rank content" events instead of one, and asserts that the second one's scope is exactly "editorial". The existing checks on article-7 and on refusing the short id stay as they are.